The fused location source no longer builds against the reorganised shared location and utility code. The permission-denied and location-setting-off failure reasons, the time conversion helper and the request interval field have all moved or been renamed. The source should compile against those and behave exactly as before. Callers should still get the same failure reasons, fix timestamps and update interval.

Right now FusedLocationSource imports PermissionDenied and SettingsDisabled from the old `location` package and toLocalDateTime from `util`. It converts a fix's time with the extension call `time.toLocalDateTime()` and passes `locationRequest.interval.inWholeMilliseconds` to LocationRequest.Builder. Those reasons now live in app.location5 as PermissionRequiredError and SettingRequiredError, both LocationException.Reason objects. The time helper is under app.util and I call it as a plain function, `toLocalDateTime(time)`. The request parameter's field is now intervalMillis.

I import the new reasons under the old names with `as` aliases. That keeps every existing reference in the class body as it is, instead of renaming them throughout. I keep `.inWholeMilliseconds` on intervalMillis, which assumes the field is probably still a Duration despite its name. I need to confirm that, because if it is a plain Long the call won't compile. Any other LocationSource implementation, and code that matches on the old reason types, probably needs the same update.

Tests should pin down three things. A fix maps to a PositioningLocation with the same LocalDateTime as before. A 1.5 second request still reaches the builder as 1500 ms. Permission and settings failures surface as the new reason objects.